The inventory-query callback is unreadable: the listener method and the calls on the result, inventory and helper use single-letter names like a(), d(), c() and b(). It should use descriptive names, so maintainers can follow the in-app purchase flow without guessing what each call does.

Today the callback on InventoryListener is named a(). It checks inventoryResult.d(), sets the activity's productPurchased from inventory.c(...) only on that branch, and calls helper.b() in either case. The class comment repeats those letters, so the behaviour is written down but cannot be understood. The meanings are fairly clear from context. The callback's own log prints "onQueryInventoryFinished", so the callback is onQueryInventoryFinished, d() is isSuccess(), c() is hasPurchase(), and b() is dispose(). I want the names to carry that meaning directly instead of adding comments that explain the letters.

This cannot be a local rename. The override has to match IabHelper.OnQueryInventoryFinishedListener, and IabResult, Inventory and IabHelper must expose the new names. SetupListener and PaletteSwitcherActivity call the same methods, so they rename together with this class. Other callers of these methods probably exist and still need a look. The logic itself stays the same. A test should pin down three things: dispose() is called whether the query succeeds or fails, productPurchased changes only on success, and its value still comes out exactly as it does now.